The shop top screen's product blocks need rework. The new-arrivals block is passed no title, so it lacks a proper "New arrivals" heading. Each block also puts all of its products inside a single list entry instead of letting the list lay out products row by row. The wanted outcome is that featured products and new arrivals each show a titled header with "see all" when allowed, followed by products in rows of two. "See all" should report which block was tapped. A card tap should hand back the full product, not just an identifier string.

Today ShopTopScreen adds two `item { ShopTopProductSection(...) }` entries to its LazyColumn. Each gets the shopUrl, a title, the product state, test tags and both click callbacks. The featured block gets featuredTitle.value as its title. The new-arrivals block gets a hard-coded null, so it has no heading of its own. Card clicks go out through onProductCardClick as a plain String. Because each section is wrapped in one item, the whole block, header and every product row, is a single entry in the lazy list. None of its rows can be laid out or recycled on their own.

I want each section to add its own entries to the list. So ShopTopProductSection becomes an extension on LazyListScope and is called directly inside the LazyColumn content, not wrapped in item. It adds one item for a SectionHeaderWithAction. Then it hands the product list to the existing ProductRowList with two columns, which already chunks products into per-row list entries. Reusing ProductRowList is better than building another grid composable here. It gives the same card layout as elsewhere, and its row chunking is exactly the "rows of two" the screen needs. I wrap the list in mutableStateOf because that is the shape ProductRowList takes. The extension runs each time the LazyColumn content is rebuilt, so a fresh state holding the current list is enough.

The header's "see all" has to tell the caller which block it belongs to. onSeeAllClick already takes a ShopAction and a String. So the section takes a ShopAction `type` in place of shopUrl and calls onSeeAllClick(type, title). The two call sites pass ShopAction.FEATURED_PRODUCTS and ShopAction.NEW_ARRIVALS. New arrivals needs a real title, so I read R.string.shop_top_new_arrivals with stringResource at the top of ShopTopScreen. I have to read it there, in composable scope, because the LazyListScope builder is not composable. It is passed down like any other string.

onProductCardClick changes from (String) -> Unit to (CompositeProduct) -> Unit. ProductRowList is changed to match: on a click it builds CompositeProduct(products[it], null) from the tapped index instead of forwarding the raw value. Its row key is now built from itemId.orEmpty(), and cards come from toProductCardInfo(false). Every caller of ShopTopScreen that passes onProductCardClick has to change to accept a CompositeProduct. I still need to find those callers and update how they open the product page.

Edge cases come next. If the title is null, or the product list is null or empty, the section returns without adding anything. So there is no header with nothing under it. Featured products stay hidden until their title arrives. The "see all" button follows products.shouldShowAll. With an odd number of products, the last row holds one card. ProductRowList handles that through chunked. One thing still needs a look is whether ProductRowList's row key is used as a lazy-list key. If it is, the same product in both featured and new arrivals could produce duplicate keys in one LazyColumn. Missing itemIds collapsing to empty strings could do the same.

A test should pin down several things. A featured block with a title and products shows the header and product rows. A new-arrivals block shows the resource title. A block with an empty or missing list adds no header. Tapping "see all" reports the right ShopAction with the displayed title. Tapping a card reports the CompositeProduct for that exact product. Three products should give two rows, with one card in the second.